The pad baby list screen misbehaves in several small ways. After a reload, stale views can stay visible next to the list, such as the error page. The summary text of evaluable and non-evaluable babies can vanish or pile up old names. Tapping the back arrow still runs the rest of the click handling. The filter popup can crash when its class list is empty or the popup does not exist yet. The disabled start button shows the wrong colour. The screen should show exactly one state at a time, with correct and current text and no crashes.

In the branch where kid data loads, the screen either hides the list and shows `babyInitDateNullLayout`, or shows `babyListView`, and it does so by toggling single views. The rest of the activity, for example the filtered-result handler, already uses `showOnlyView` with an id such as `R.id.babyListViewPad` or `R.id.padErrorPage`. So a previous error page or empty layout can stay on screen beside the list. I'll switch both branches to `showOnlyView` with `R.id.padBabyInitDateNullLayout` and `R.id.babyListViewPad`, so every path goes through the same exclusive toggle. I'll keep the explicit `setVisibility` calls on `sureButton`, and the `GONE` call on `babyListView`, for now. Whether `showOnlyView` also covers `summaryText` still needs a look. It probably doesn't, so I'll set `summaryText` visible wherever the list becomes visible, both here and in the filtered-result path.

The summary counts are built by looping over `beans` and appending into `notEvalNames` and `haveEvalNames`. Those collections live on the activity, so a reload appends onto the previous run's names. I'll clear both before the loop.

In `onClick`, the back-button branch calls `finish()` and falls through. The refresh and network-dependent branches are then still evaluated with the same id. They won't match, but the network check and anything else unconditional below could still run, so an early return is the clean fix. `showFilterPopup` uses `filterPopup` without a null check. If data arrives before the popup is built, that crashes, so I'll return early. The class branch calls `classBean.klasses.get(0)` on a possibly empty list. I'll guard it with a size check rather than always inserting the "all class" entry, because inserting into an empty list would produce a filter with only "all". Skipping keeps the existing behaviour of not duplicating that entry. Finally, `setSureButtonStyle` receives `R.color.color_disabled_text`, which is a resource id, not a colour. I'll resolve it with `getResources().getColor`, assuming that parameter is used directly as a colour int. That's worth confirming in `setSureButtonStyle`.

For tests, I want to pin down four things. After an error state followed by a successful load, only the list is visible. Loading twice yields summary text counting only the current kids. An empty class response opens the filter without an exception. The disabled button renders the resolved disabled colour.